HailOnboardingSuccessViewModel casts the success payload from hailOnboardingUseCase to HailOnboardingContent. If the payload is of any other type, it throws ClassCastException inside the coroutine. The cast and its import should go, so the view model relies on the result's own type. The same unchecked casts also appear in other view models and composables and should be cleaned up too.

Right now, when `hailOnboardingUseCase()` returns `RewardResult.Success`, the view model casts `result.data` to `HailOnboardingContent` and builds `HailOnboardingSuccessContent` from the toast title and description. A comment on the cast admits it can throw ClassCastException inside the coroutine. Other places follow the same pattern: `EditFinancialProvidersViewModel` casts `result.item`, and several composables cast `LocalIconProvider.current` to `IconProviderImpl`. The fix is to drop the cast and read `result.data` directly, so the compiler checks the type instead of the runtime.

That only works if the use case's result is typed so that `data` is already `HailOnboardingContent`. I probably need to check the use case's return type and the generic parameter of `RewardResult`. The same goes for the icon provider interface, which must expose `getIcon` for those composables to compile. Once the cast is gone, the `HailOnboardingContent` import is unused and can be removed. A test should check that a success result fills `content` with the matching title and description.